The sign-in overlay builds its layout in code, and every size is written as a bare -1 or -2. A reader has to remember that these mean "fill the parent" and "fit the content" to tell what the header, card columns, tabs, inputs and buttons are meant to do. That makes layout changes slow and easy to get wrong. The same habit shows up in the PIN dialog and the update progress bar. I want the sizing intent readable at a glance, with the screen looking and behaving exactly as it does now.

AuthOverlay is a FrameLayout that creates its whole hierarchy by hand. There is a full-size ScrollView with fillViewport, a vertical root column, a header row, and a columns row holding leftCard and rightCard. Below that come a weighted spacer, btnOwnPlaylist, the bonus hint, and inside the right card the tabs, input fields, btnSubmit and the server section. Each LayoutParams gets raw integers: -1 for match-parent and -2 for wrap-content. Because the file mixes widths, heights, zeros and weights in the same constructor calls, it is hard to tell which argument is a special size and which is a real dimension. For example, the leftCard params of (0, -2, 1) only make sense if you know -2 is wrap-content.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, so the values stay the same but carry a name. Inside this class, an unqualified LayoutParams resolves to FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the same short name works in both the FrameLayout.LayoutParams calls and the LinearLayout.LayoutParams calls. The short form keeps the long lines here readable. In PinDialogs and AppUpdater I spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those files have no convenient inherited name and the lines wrap anyway. Both spellings resolve to the same constants.

Zeros stay as literal 0. In the leftCard, rightCard and tab params, and in the spacer height, zero is a real measurement paired with a weight, not a special size, so naming it would hide what it does. The weights 1 and 1.1 stay as they are, which keeps the roughly 48/52 column split described in the comment. Margins and padding set through UiTheme.dp are untouched. While in the login pane I rename lp1 to loginLp, so the variable says which view it sizes, in line with tabsLp and lpServer nearby. That rename is local to the constructor and affects nothing else.

I also looked at whether anything should change beyond naming. The ScrollView receives a FrameLayout.LayoutParams for root, both before and after this work. That is the type the current code already passes, and I am not changing it here. Mixing in a type correction would make the change harder to review as behaviour-neutral. The rest of the project may still hold raw -1/-2 sizes in other dialogs or views, and those still need a look. This pass covers only AuthOverlay, PinDialogs and the AppUpdater progress bar.

The edge cases come from the layout tricks the comments describe. The zero-height spacer with weight 1 must still push btnOwnPlaylist to the bottom on tall screens, and must still add nothing when content overflows. That only holds if root stays match-parent wide and wrap-content tall inside the fillViewport scroll. The two cards must stay wrap-content in height so the shorter card does not stretch. btnOwnPlaylist must stay wrap-content in both directions so it stays a centred pill rather than a full-width bar. Each of these maps onto exactly one named constant, so getting any of them wrong would be visible in review.

For tests, the check is that the measured layout does not move. With the overlay attached at a fixed size, the column widths should keep their weight-based split after the 12 dp margin. The spacer should take the leftover height on a tall viewport and zero on a short one. btnSubmit and the input fields should match the right card's inner width. The PIN dialog input and error text should fill the body width, and the update progress bar should stay full width at 8 dp tall with a 10 dp top margin.